On the embedded My AI chat page, the page learns only whether its chat mode's thread is closed. It knows nothing about the thread itself or how far the user has read in it. Because of this, messages sent from the page cannot be placed in the chat mode's thread, and the page cannot show the user's read position. The page should take the thread and the user's read position from the server's answer, so that sending and display both happen in the right thread.

Today the view model's init block calls pullChatModeThread for the page's aiChatModeId. It keeps only mstatus and sets threadClosed when that status is CLOSED. If the call throws, it logs the error and signals closePageData. The response now carries mthread and mread_position as well. The message sender needs the thread's id so it can tag outgoing params with a threadId, so the model has to expose that thread. I will keep the whole response instead of reading mstatus inline. When mthread is present, I publish a ThreadTopic into threadState, built from the thread's id, its reply_count, the response's read position and the thread's last_message_position. Any null number defaults to 0. When there is no thread, threadState is left untouched and the sender simply sends without a threadId. The closed-state check keeps working exactly as before.

threadState probably needs declaring in the base model or here. I should check where it lives and whether current() reads it the way the sender expects. I am setting the thread state before threadClosed, so anything reacting to closing already sees the thread. A test should serve a response with a thread and a read position of 3 and check that the page's sent message goes into that thread. It should also check that a response without a thread still opens the page, that a closed status still closes it, and that a failed pull still closes the page.